The shutter transition's direction mode names don't match what they draw. The mode called "left to right" actually anchors the band at the right edge and grows it leftwards, and the plain "horizontal" mode is really the left-to-right one. The names should say which edge each band grows from, so anyone choosing or reading a mode gets the direction they expect. What each numeric mode draws must not change.

Right now `ShutterType` defines `HORIZONTAL` as 0 and `HORIZONTAL_LEFT_TO_RIGHT` as 1, next to the two vertical constants. In the draw switch, the `HORIZONTAL_LEFT_TO_RIGHT` case sets `left=width-cellWidth`, so the band grows from the right edge. The `HORIZONTAL` case, which is also the `default` fallback, starts at `left=0` and grows rightwards. The name for 1 is simply backwards, and the name for 0 gives no direction at all, which makes it look like some third kind of sweep. Swapping the case bodies would be the wrong fix, because it changes what mode 0 and mode 1 draw. I'd rather keep the values and the drawing exactly as they are and rename: 0 becomes `HORIZONTAL_LEFT_TO_RIGHT` and 1 becomes `HORIZONTAL_RIGHT_TO_LEFT`.

Because the integers stay the same, anything that passes a raw number into `setMode` keeps getting the same visual result. The field's default initializer moves to the new name for 0, so the starting behaviour is unchanged. The default-fallthrough comment must now name `HORIZONTAL_LEFT_TO_RIGHT`. The vertical constants keep their names and values. I'm doing the same kind of cleanup in the corner-wipe and wheel transitions, whose interface names, and in the corner wipe also the constant names, were misleading in a similar way. I still need to check that no other code refers to the old names. A test should pin each mode number to its anchor edge: 0 clears from the left, 1 from the right, and an out-of-range mode behaves like 0.